The login screen keeps two copies of the same "login code sent" handling. One is used when a passed risk captcha sends the code to the phone typed on page 9. The other is used when the risk-control action code is 2 and the code goes to the account's own phone. Both should open the second-verification page (page 10) on success and toast the server's message on refusal. Because the copies are separate, a fix to one can easily miss the other. I want a single shared handling that both paths use, with behaviour unchanged.

Right now `sendCodeToPendingPhone` passes an anonymous `XYJsonCallback<XYCommonResp<EncryptedPayload>>` to `RiskControl.getInstance().sendMobileCodeTo(...)` with `pendingPhone`. The actionCode == 2 branch passes a second anonymous callback, built from the same `TypeToken` and activity, to `sendMobileCode(...)`. That second callback calls `super.onSuccess(response)`. Then, if `response.body().isSuccess()`, it calls `pushPage(10)`; otherwise it toasts `response.body().msg` with `Toast.LENGTH_SHORT`. The first callback ends with the same toast. Before merging, I compare its full body with the action-2 one, since whatever it contains is what both paths will run afterwards.

I move that callback into a private method, `openPage10WhenSent()`, which returns a new instance on each call, and pass its result to both `sendMobileCodeTo` and `sendMobileCode`. I use a factory method and not a single shared field for two reasons. A fresh callback per request avoids any state carried over between requests inside `XYJsonCallback`, which I have not checked is reusable. Building it lazily also keeps it bound to the current activity instance, just like the inline versions. The parameter type stays exactly `XYJsonCallback<XYCommonResp<EncryptedPayload>>`, so both `RiskControl` calls take it without change. No other file needs changes.

A test should check both paths. On a successful response, sending to the pending phone after a passed captcha and the action-2 send should each push page 10. On a failed response, each should show the server's `msg` as a toast and stay on the current page. Nothing is handled for a null `response.body()`, either today or after the change.